The MMS encoder writes headers whose declared lengths don't match the octets that follow, so recipients can misparse the PDU. A sender address with non-ASCII characters gets a value length counted in characters rather than encoded octets. When there is no sender, the From field is written without its field code. The Content-Type length estimate is wrong when a charset code is between 0x80 and 0xFF or the value is longer than 30 octets. Zero may not encode to any digit. Every length the encoder writes should match the bytes it emits.

In both places where the From header is built, the value length is `strValue.length()+2`. That counts the 0x80 token, the terminating NUL and the address characters. The address itself is written as `strValue.getBytes(ENCODING_OPTION)`, so any character that encodes to more than one octet makes the declared length too short. I compute the length from the same encoded byte array that is written. In the else branch, used when there is no sender, the code writes only 0x1 and 0x81. The 0x89 From field code is not written there, so the decoder reads the length octet as a header name. The sender branch probably already emits 0x89 before `writeValueLength`, and I need to confirm that so I don't write the code twice. Then I add 0x89 to the else branch in both copies of this logic.

In `EncodeMultiByteNumber`, a digit is recorded only when `q != 0 || nSize != 0`. For an input of zero no digit is ever recorded, and the result has a size of nothing. I add `i == 0` so that the final position, the units digit, is always emitted. I still need to check that `i == 0` really is the last pass of that loop.

In the Content-Type sizing, a charset code is treated as one octet up to 0xFF. A Short-integer only holds values up to 0x7F, though, so codes from 0x80 to 0xFF also need the longer form. I change the threshold to `code > 0x7f`, which gives 3 octets to match the comment about 0x02 plus two value octets. The code that actually writes the charset must use the same threshold and form, and that still needs a look, or the estimate and the output will differ again. The value-length prefix was sized as the number of base-256 digits of the length. That gives 1 for every length up to 255. The real encoding uses a one-octet Short-length only up to 30, and above that it is 0x1F followed by a uintvar. I size it as 1 for 30 or less, and otherwise 1 plus the uintvar size from `EncodeUintvarNumber(...)[0]`. That mirrors the encoding rule directly rather than a digit count that only agrees with it by coincidence.

Tests should check several things. A From address containing multi-byte characters should have a declared length equal to its encoded byte length plus 2. An empty From should produce 0x89 0x01 0x81. Encoding zero should yield one digit. A charset code in the 0x80–0xFF range should be sized at 3 octets. Content-Type values of exactly 30 and 31 octets should get prefix sizes of 1 and 2, and the computed `nHeadersLen` should equal the number of header bytes actually written.